When the client profile comes back, the session keeps the client key and the profile JSON. It should instead record whether this is a new client and store the JSON as the business profile. Promotions should also be judged by their discount percentage, not the amount.

When the client profile response arrives, the handler turns the response into JSON and parses a ClientProfileModel. It then writes the client key and the raw JSON into AppSession. Screens further on probably need to know whether this is a new client and need the profile stored as the business profile, so I'll call setNewClient with model.getIsNewClient() and setBusinessProfile(json). Other handlers, such as the address listener, are renaming their AppSession setters as well, so AppSession needs a look to confirm these setters exist and that nothing still reads the client key.

For the FMB promotion, the code treats model.getAmount() != 0.0 as meaning a promotion exists. I'll switch this to getDiscountPercentage().signum() != 0. signum is probably right because the percentage looks like a BigDecimal, where equals would also compare scale. A null percentage would throw, so the model's defaults need checking. A test should pin down two things. A zero percentage should count as no promotion and clear mFMBProto. A nonzero percentage should keep the restriction logic as it is.